The contacts screen's top heading (showing "مراجعة الضيوف" while guests are under review and "جهات الاتصال" otherwise, with the "استيراد منظّم • خصوصية" subtitle) is drawn as a section header instead of a screen title. It should look like the other screens' top titles so the screen reads consistently.

In ScreenComposables the composable lambda reads a Boolean from `state` to pick between "مراجعة الضيوف" and "جهات الاتصال", and passes that with the fixed subtitle to `WelcomeComposables.SectionHeader`. The text and the switching are fine. The fault is the composable: a section header is meant for in-page groupings, not the screen's heading, so it probably gets the wrong size and weight here.

I'll call `WelcomeComposables.WelcomeTitle` instead, passing the same arguments: the chosen title, the subtitle, null, the composer and the changed mask 48. That assumes WelcomeTitle takes the same parameter order, which I still need to confirm. The skip path through `composer.L()` stays unchanged. A test should check that the title follows the state in both cases and that the subtitle stays the same.